The DAO fields on PaymentTask carry misleading names. The one called paymentDao holds the invoice DAO, and profileDao2 holds the payment DAO. A class comment has to warn readers about this. Callers such as the payment list screen read wrongly, and that invites mistakes. The fields should be named for what they hold.

In PaymentListFragment, onResume-style code fetches the invoice's payments through paymentManager.paymentDao.fetchByInvoice(invoiceUid). In PaymentTask, though, paymentDao is typed InvoiceDao2 and is assigned from getInvoiceDao(). The call is correct but reads as if it hit the payment DAO. The payment DAO itself sits under profileDao2. I'm renaming the InvoiceDao2 field to invoiceDao and the PaymentDao field to paymentDao, and dropping the warning comment. I'm not adding another comment to work around the names. The name paymentDao gets reused for the other object, so every reference has to move in the same step, or calls will compile against the wrong type or fail to compile. That covers ApplyPaymentTask, InvoicePaymentSave and InvoicePaymentDelete. In this fragment the fetch becomes invoiceDao.fetchByInvoice, so the same DAO is still called.

While here, I'm also renaming the local PaymentAdapter variable from layoutManager to paymentAdapter. The TagDao and ProjectDao cursor locals have swapped names too, and I'm fixing those. Behaviour should not change. The list shown per invoice should match before and after. A test of adding, editing and deleting a payment would catch any call site that ends up pointed at the wrong DAO.